In the two-button dialog built by DialogBuilder, the cancel button ignores the text size set for it. It uses the confirm button's size instead. Setting a delete/cancel text size should change only the cancel button, so callers can style the two buttons independently.

In DialogBuilder's build path, tv_cancel takes its text from getDeleteDes() and its color from getDeleteDesColor(). Its size, though, comes from getCommitDesSize(), with a fallback of 16. This is a copy-paste slip. A caller who sets only the delete size sees no change on the cancel button. A caller who sets only the commit size sees both buttons resize. The target probably exposes getDeleteDesSize() alongside the other delete accessors, so the fix is to read that getter. The zero check stays, so the default of 16 still applies when nothing is set.

Nothing else should need to change. tv_sure's sizing nearby is worth a quick look for the mirror mistake. A test should set different commit and delete sizes and check that tv_cancel uses the delete size while tv_sure keeps its own. It should also check that tv_cancel falls back to 16 when the delete size is left at zero.